The login form binding no longer matches the OTP login view model it is attached to. It still asks for email, remember-me, terms, server-error and password-visibility state, but the view model now describes an OTP screen: a title and subtitle, an input field label and value, resend, edit and support flags, a support error flag and a loading flag. The binding must read that state so the screen builds and shows it correctly. The submit button should be enabled only while no request is loading, so users cannot submit twice.

Today most dirty-flag blocks in executeBindings pull one value from the view model and register it in a fixed slot. Slots 0, 3, 5 and 6 hold ObservableBooleans, slot 4 holds the ObservableField<String> for the input, and slot 7 drives whether the submit button is enabled. The subtitle, forgot-password text and header are read as plain getters under the 0x600L mask and are never registered. All of these reads use the old login getters: getSubmitBtnEnable, getEmail, getRemember, getTerms, getServerError, getPasswordVisible, getSubtitle, getForgotPasswordText and getHeaderText. The OTP view model now exposes different properties, so these calls no longer line up with it.

I plan to re-point each read to the matching OTP property and leave the masks, slot indices and types alone. Slot 0 reads getShowResend. Slot 3 reads getShowEditOption. Slot 4 reads getInput. Slot 5 reads getShowSupport. Slot 6 reads getShowSupportError. The plain text reads become getScreenSubTitle, getInputFieldLabel and getScreenTitle. I am keeping the local variable names, such as viewModelPasswordVisible and viewModelRemember, so the change stays small and the rest of the method, which uses those locals, does not move. The names now describe the wrong thing, which is unclear to a reader, so a short comment on slot 7 helps there.

Slot 7 is the one spot where the meaning changes and not just the source. The old terms flag was true when submit was allowed. Loading is true when submit should be blocked. I could add a derived "submit enabled" observable to the view model, but the other observed values here are read straight from their fields. Inverting in the binding, with viewModelTermsGet set to the negation of getLoading().get(), keeps one source of truth and still reacts to changes through the existing registration. I need to watch the null cases. When the view model or its loading field is null, the registration is cleared and the assignment is skipped, so viewModelTermsGet keeps whatever value it had before the block. The existing comment says a null model leaves submit disabled. I should check that this still holds once the negation is in place. The three text fields still update only on setViewModel or invalidateAll, as their comment says. If the OTP title or label change at runtime, that gap remains.

The same kind of realignment probably has to happen in the other binding classes that point at reshaped view models: the synopsis sheet, payment summary, tokenisation disclaimer, payment failure and payment detail bindings. Their updates should go together, or the module will not build as a whole. I also need to confirm the layout views behind each slot still make sense for the OTP fields, for example that the view tied to slot 3 is the right one for the edit option.

A test should bind a fake OTP view model and flip loading in both directions. It should assert that the submit enabled state is the opposite of loading. It should toggle each boolean in slots 0, 3, 5 and 6 and check that the bound view follows. It should set the input field and check the text. It should check that the title, subtitle and label show after setViewModel. Finally, it should bind a null model and check that nothing throws and that submit ends up disabled.